On the torrent screen's long-press sheet, choosing Queue position, Speed limits, Location or Share limits crashes the app instead of opening that sheet. These four items should open their sheets through the menu's shared dialog holder, the same way Delete, Category and Tags already do, so that users can set, for example, a torrent's download and upload limits.

DialogOpener picks its action by kind. Kinds 4 and 5 open the toolbar's dialogs by setting their holder to true. Every other kind falls to the default branch, which throws IllegalStateException. The header says kinds 0 to 3 should put their sheet into the menu's shared dialog holder, but no value exists for those sheets yet. SeasonEntrySheets only has DELETE, CATEGORY and TAGS, which StateSetter kinds 27 to 29 use. So any menu item that reaches kinds 0 to 3 throws.

I'll put QUEUE_POSITION, SPEED_LIMITS, LOCATION and SHARE_LIMITS at the front of SeasonEntrySheets, in that order. Then kinds 0 to 3 match their ordinals, and the default branch can set captured0 to SeasonEntrySheets.values()[kind] instead of keeping a separate table. This ordering matters. Delete, category and tags now shift to ordinals 4 to 6, so I still need to check that StateSetter and the sheet renderer refer to those values by name and not by ordinal. The renderer also needs branches that show the four new sheets. Indexing values() by kind is only correct while the default branch never sees a kind above 3. With 4 and 5 handled earlier, a new kind 6 would quietly pick TAGS rather than fail, so the header comment has to stay exact.

The UI test should long-press a torrent, tap "Speed limits", then fill in the download and upload limits and save. That proves the item opens its sheet rather than crashing.